The date picker for the credit transfer history opens its dialog using bare calendar field numbers (1, 2, 5) to read year, month and day. That is hard to read and easy to get wrong. The wanted outcome is that the same dates come out, written so a reader can see which field is read without knowing java.util.Calendar's numbering.

The click listener has two branches. One opens a DatePickerDialog seeded from historyFragment's fromCalendar, and the default branch seeds it from toCalendar. Both read the initial values with Calendar.get(1), get(2) and get(5). The comment above explains that these are year, zero-based month and day of month. The code only reads correctly with that comment beside it. The numbers match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so swapping in the named constants changes nothing at runtime. The month stays zero-based, as the picker expects, so no plus-or-minus-one adjustment is needed. I'm using the constants rather than a helper or a different date API because that is the smallest clear fix and keeps the style, the listener and requireActivity as they are.

The same magic-number pattern sits in the matching date-set listener, which calls set(1/2/5). It is also in other screens: a LinearLayoutManager orientation passed as 1, visibility compared with 0, and a permission check against 0. Those should get their named constants in the same sweep. The existing comment still mentions "fields 1, 2 and 5" and probably deserves a look. A test should check that the dialog opens with the calendar's year, month and day unchanged, including a January date, where the month is 0.